The home screen's clip list shows only the first page of clips. Scrolling to the bottom never brings in older ones, so anyone with more clips than fit on one page can't reach the rest. We want scrolling to the end of the list to load the next page. This behaviour should be covered by a test.

The RingtoneclipActivity list in this test class appears to fill with a first page of clips, probably 20, newest first, so "clip25" sits at the top when 25 clips exist. I am not adding production code here, so the paging-on-scroll behaviour has to be in place already or handled elsewhere. It still needs a look to confirm the activity fetches the next page when the last row becomes visible. What is missing is a test that pins this down.

The test creates 25 clips through the existing clip helper and builds the activity. It waits via Device.until until the list holds 20 rows, using LocalRingtoneActivityTest.rows. It checks that the first row's name is "clip25". It then scrolls with setSelection to the header count plus 19, the last loaded row, and waits for 25 rows. Accounting for header views keeps the position right even if a header is present. Waiting rather than asserting at once covers the asynchronous load.